The prediction fetch subscribe logic is declared as an RxJava ObservableOnSubscribe, but every branch casts its emitter to a separate LazySingle.PollCallback type and completes through a separate Actions.EMPTY_ACTION. Any emitter that RxJava hands in is an ObservableEmitter, so those casts tie this code to a wrapper it never declares. The poll-vote and several other subscribers follow the same pattern.

I want lineup and score prediction fetches to work directly on the plain RxJava emitter. Behaviour must not change:
- results and errors still reach the caller on the main thread;
- the "not_connected" path still stays silent once the subscriber has disposed.

PredictionFetchSubscribe implements ObservableOnSubscribe<T>, so its subscribe method receives an ObservableEmitter. Yet every branch immediately casts that emitter to LazySingle.PollCallback. This covers the lineup branch, the score branch, both "nothing to fetch" completions and both "not_connected" fallbacks. The lineup observer also receives Actions.EMPTY_ACTION as its completion action, because LineupResultHandler completes the callback itself. The class comment even states the requirement outright: the emitter "must be a LazySingle.PollCallback". The code only works if whoever creates the observable wraps it in that custom type. That contract lives nowhere in the signature, and a plain Observable.create would fail at the first cast.

The root cause is that the project carries its own LazySingle wrapper alongside RxJava, and this class leans on the wrapper's callback type. The other subscribers touched alongside it show the same shape. The poll vote subscriber and EmitterSubscriber do it, and EmitterSubscriber also builds its inner observable with the LazySingle constructor. The handlers LineupErrorHandler, LineupResultHandler and LineupUserAssigner take LazySingle.PollCallback in their constructors.

I could keep the casts and just guarantee every construction site wraps correctly, but that preserves an invisible contract. The alternative is to make this class honest about what it receives. The emitter type becomes ObservableEmitter everywhere, matching the parameter the interface already gives. The empty completion action becomes RxJava's Functions.EMPTY_ACTION, so nothing here depends on the project's Actions holder. The doc comment should then say the emitter is an ObservableEmitter.

I leave the structure and the scheduler setup alone:
- subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) stays;
- the lineup branch keeps its empty completion, while the score branch keeps its own completion;
- the isDisposed check before sending "not_connected" stays.

One thing I need to check is that the calls these branches make on the callback resolve on the emitter type. Those are emitComplete(), isDisposed(), and whatever android.support.v4.media.a_2.q does with the callback. Otherwise the compiler catches it.

The change cannot stop at this file, because the handlers receive the cast callback. ScorePredictionConsumer and ScorePredictionErrorHandler probably need the same constructor change as the lineup handlers. The import of io.reactivex.Observable is still needed, since request is typed Observable<ScorePredictionData>. I also need to sweep for any remaining LazySingle.PollCallback references or construction sites elsewhere. The same applies to the places that create this subscriber, so they pass it to Observable.create rather than the custom wrapper.

Several edge cases matter:
- A null request from the API leaves the emitter untouched in both branches. I keep that as it is and do not add new completions.
- The "not_connected" path must still do nothing when the subscriber has already disposed.
- The kind selector decides between lineup and score, and an unexpected kind should behave as it does today.

A test should build an Observable with Observable.create around PredictionFetchSubscribe, subscribe with a test observer, and check several cases:
- the subscription no longer throws on the emitter cast;
- the lineup kind delivers the prediction data;
- the branch that completes without fetching reaches onComplete;
- the failed context check delivers the "not_connected" signal;
- disposing before the check prevents that signal.

A similar test for the vote subscriber would catch the parallel change there.